In search results, tapping More on a long section sometimes adds the wrong number of items. When the podcasts row has ten episodes and a short section such as shows sits below it, scrolling so the row below binds and then tapping More on the podcasts row gives a count based on that other row instead. The result is a wrong count, or More disappearing too early. Each More tap should add four of that row's own items until the row is full, whatever the other rows show, with More hidden once all items are visible.

In CategoryAdapter2, the More click handler computes the next count from displayedItems. That is an adapter field, not per-row state. Every bind writes it, and so does every More click, whichever row it happens in. So when a second row binds after the first, because it has scrolled into view, displayedItems holds that row's sublist. In the search case the second row is a shows section with one item. A More tap on the podcasts row then reads that size and adds four to it, not four to the podcast count. The result can be 5 instead of 8.

The fix is to base the count on what the clicked row actually displays: holder.recycler.getAdapter().getItemCount(). That holder is the row's own inner list. Its adapter reflects exactly what bindSubList last gave it for that row. I could make displayedItems per-row, for example a map keyed by position or section key. That adds state to keep in sync across recycling, when the holder already knows its count. The handler still assigns displayedItems afterward. I leave that in place because other code may read it, and I update the field comment to say the handler no longer relies on it. The capping logic is unchanged: if count plus four reaches list.size(), hide More and show everything; otherwise show count plus four and keep More visible.

The test builds sectionMap by hand. It holds ten podcasts followed by a section with one show. It calls searchCallback.onSuccess and scrolls until position 1 binds below position 0. It checks that position 0 is still the same holder. Then it asserts 4 items, then 8 with More visible after one click, then 10 with More gone after another. That pins the case where a neighbour binding in between used to corrupt the count.